When the feed sends a match whose status is text rather than a number, such as "Abandoned", the match list breaks: the row cannot be shown and tapping it crashes. Such matches should appear and open like upcoming matches (type 1).

Two places turn the status string into a number. In AllMatchAdapter's view-type logic, a non-empty status goes through toInt. In MatchListFragment's click handler, it goes through Integer.parseInt. Both treat only null or empty as 1. Any other text throws, so one word-valued status breaks both binding and opening, even though the comments already admit this can happen. I could filter such matches out upstream or add a status mapping. The simplest fix that keeps current behaviour is toIntOrNull with a fallback of 1 in both spots, so text counts the same as an empty status. I'll update the comments to say that non-numeric also becomes 1.

The existing test already opens a team's matches. I'll extend it: set the first MatchModel's status to "Abandoned", notify the adapter and let the UI settle. That exercises the view-type path. Then I'll click the row and assert that the next started activity is MatchActivity with match type extra 1. A numeric status other than 1 still maps to LIVE_MATCH in the adapter.